When an automation rule action goes through the serialization clone, the copy comes back with the default active flag, not the original's. An action that was disabled can then look enabled on the other side. The copy should keep the action's real active/inactive state, and this applies to every action type.

The AsClone constructor of AssignmentAction calls super with the id. It then copies the version and builds a stub AutomationRule that holds only the rule id and purpose, so it never reaches the rule's action list. It also copies m_groupId and m_userId. The active flag is never copied, so the clone keeps whatever the base class starts it at. The sibling clone constructors have the same gap: AutoActionRerunAction, ModifyEventAction, RunbookAction, ScriptExecutionAction, EventForwardingAction and NotificationAction all need the same one-line fix.

I am adding setActive(orig.getActive()) to each constructor, next to the other identity fields. Moving this copy into a shared base-class constructor might seem tidier. But each subclass already does its own setVersion and rule-stub copying, so staying with that pattern keeps the change small. orig.getRule() still has to be non-null. I am also updating the comments that list what the clone keeps. A test should clone an inactive action of each type and assert that getActive() matches the original, and check that an active one stays active.